The dialog helpers on the earnings history screen's activity wrapper no longer line up with the base activity, which now exposes its one-button dialog as showFragmentDialog, the variant with the extra close flag as showFragmentDialogWithFlags, and the two-button dialog as showChoiceDialog. The wrapper still overrides the old names, so it either fails to compile or stops intercepting these calls. The wrapper must again override all three, keeping the rule that calls from the main thread show the dialog at once and calls from other threads are queued onto the main thread.

Right now this wrapper overrides three dialog methods. Two are overloads named showAlertDialog: one with seven arguments (cancelable, title, message, button text, tag, listener, dismissOnClick) and one that adds a showClose flag. The third is showConfirmationDialog, which takes a title, a message, positive and negative texts, a tag and two listeners. Each one compares the current thread to the main looper's thread. On the main thread it calls super directly and returns. From any other thread it wraps the same super call in a Runnable and hands it to UiThreadExecutor.runTask with an empty id and a delay of 0L, so the caller returns before the dialog appears.

These methods are renamed in the base activity, and the same rename reaches the other activity wrappers in the earnings area. Every override here is marked @Override, so leaving the old names in place is a compile error. Even without that annotation it would be worse: the old methods would just be orphaned, and a background caller using the new names would reach the base method with no hop to the main thread. So the seven-argument overload becomes showFragmentDialog, the showClose overload becomes showFragmentDialogWithFlags, and the two-button method becomes showChoiceDialog. The rename has to hit both places in each method, the direct super call and the EarningsHistoryActivity_.super call inside the Runnable. Missing the inner one would still compile only if the old name survived somewhere, so I'd rather be exact than depend on the compiler to catch it. The cashout success wrapper uses the same pairing of old and new names, which is a good check that I'm mapping them correctly.

The behaviour around the call stays exactly the same. It keeps the thread check, the empty task id, the zero delay, the argument order, and the final parameters captured by the anonymous Runnable. The showClose overload used to share a name with the seven-argument one. It now has its own name, so overload resolution no longer decides which one runs. Any caller that passed eight arguments to showAlertDialog probably needs updating as well, which is something to look at in the rest of the project. There is also a method between these overrides that I'm not touching, and I should check that it doesn't depend on the old names.

A test should call each of the three methods through a reference typed as the base activity. From the main thread it should confirm the dialog is shown synchronously. From a background thread it should confirm the work is posted and the dialog appears only after the main looper runs. It should also check that each method receives its arguments unchanged, including showClose and both listeners.